The standings tab screen only works when it is hosted by MainActivity, and its pages are tied to the activity rather than to the tab fragment. When the user leaves the screen and comes back, stale or orphaned pages can show up. The pages should follow the tab fragment's own lifecycle and work with any host.

Today ClassificacaoTabFragment casts getActivity() to MainActivity and passes that activity's support FragmentManager to ClassificacaoTabAdapter. The cast is pointless, since getSupportFragmentManager lives on FragmentActivity, and it ties this fragment to one host. The bigger problem is that the page fragments are registered with the activity's manager. When this fragment's view is torn down, the pages stay on with the activity, and a recreated ViewPager can end up with pages the activity still holds. Passing getChildFragmentManager() nests the pages under this fragment, so they are removed together with its view. Once the cast is gone, the MainActivity import goes too.

Nested pages can now lose their view while a download is still running. The standings fragments read their rows through getActivity().findViewById, so each onPostExecute must confirm its first row is still in the activity before writing. The activity null check also has to come before progressDialog.dismiss, because the dialog's window dies with a destroyed activity. Each parser should reject a response with fewer team entries than onPostExecute reads. A test should leave and reopen the tab mid-load and check that nothing crashes or goes stale.